The activities each name their SessionDatabase field differently: database, localStorage, and so on. Other fields have names that don't match what they hold. This makes the shared code hard to follow across screens. In this location screen, the database field should use the same name the other activities are moving to.

ChooseLocation holds a SessionDatabase in a public final field called database. In onCreate it copies the asset database, ignoring any failure. It then opens the database, reads getFirstCounter, closes it, and maps "2" to "en" and anything else to "in". The same helper is called database in EditAccount and History and localStorage in SignIn. That makes the shared pattern harder to recognise from screen to screen. The plan is to standardise on dbHelper in every activity, and to rename the misleading fields elsewhere to driverId, token, helper and so on. This file only needs the SessionDatabase field renamed. Behaviour does not change: same calls, same order, same try blocks.

The field is public, so other code could reference ChooseLocation.database. That probably needs a search before renaming, or the build breaks. A test only needs to confirm that the locale choice still follows the stored counter, "2" giving en and anything else in.